The ImageSprite field and constructor parameter named "scale" actually hold the number of frames in the image strip, not any scale factor. That misleads anyone reading or using sprites, who may expect it to resize something. The name should say what it really is, the frame count, and the comments should match.

ImageSprite loads an image that is a strip of equal frames along an axis. The constructor stores the count in the public byte scale. For axis 0 it divides width by that count, and for axis 1 it divides height, so width and height describe one frame. Nothing here scales anything, so "scale" is plain mislabeling. I rename the field and the constructor parameter to frames and reword the class comment and the 80-pixel example comment to talk about frames. Behaviour stays identical: same division, same axis switch, same centered and axis handling.

Because the field is public, other classes that read sprite.scale probably exist (painters computing frame offsets, for instance). I need to search the project and update each of them, or the build breaks. That compile failure is really the check here. A small test can pin the per-frame size: an 80-wide strip with 8 frames on axis 0 should report width 10 and leave the height alone.